Each time the app's language changes and the activity resumes, the sliding menu's setup runs again and stacks a new menu fragment on top of the existing one in the menu frame. The menu frame should hold exactly one menu fragment at a time, however often setup repeats.

setupSlidingMenu sets the content view and the behind view, creates a fresh MenuFragment in mFrag, and puts it into R.id.menu_frame through a FragmentTransaction with add. The method comment says onResume calls it again when the language changes. Every repeat call therefore adds another MenuFragment to the same container while the earlier ones stay attached in the fragment manager. Their views pile up and they keep living, probably handling clicks or callbacks twice.

Switching the transaction from add to replace removes whatever fragment currently sits in menu_frame before the new one goes in. On the first call the container is empty, so replace behaves just like add. I'll also update the comment so it says each call replaces the previous MenuFragment. A test should trigger the setup twice and then check that the fragment manager holds exactly one fragment for menu_frame, and that it is mFrag.